Several classes in the shared module, such as MapBean, CustomDialog and the Rx lifecycle helpers ActivityEvent and RxActivity, now live in the base library. This activity still imports them from their old com.pelvolin locations, so it no longer compiles. Its imports should point to where those classes live today, so the app builds again.

This activity imports MapBean from com.pelvolin.lib, ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper, and CustomDialog from com.pelvolin.view. Those types now live in the base library. MapBean is under com.base.http. ActivityEvent is under com.base.ib.rxLifecycleHelper. RxActivity is under the separate com.base.ib.rxHelper package. CustomDialog is under com.base.ib.view. The old paths no longer resolve, so I only need to point the imports at the new packages. The simple names stay the same, so the class body should not need to change.

The same import rewrite has to happen in the sibling order, pay and address classes that use these types. One pay activity also needs more than imports: a PurseAuthApi package change and a different TitleBar listener interface, so I should check whether this file uses TitleBar too. The test is plain. The module must compile, and the activity must still extend the relocated RxActivity and bind its lifecycle with ActivityEvent.